In ChooseDefaultActivity, the local variable holding the number of rows in the default-choice list is named `ii`. That name is easy to confuse with the loop index `i` and says nothing about what it counts. This makes the row-offset logic and the sizing of `items` harder to check. It should get a descriptive name, with behaviour left exactly as it is.

The method builds a list `s` of rows. First come the built-in and custom analyses. Then come the built-in studies from `R.array.iss` and the custom studies from `customIss`, each prefixed with "#  ". Last is one row naming the issspin groups. Alongside `s`, a counter `ii` starts at `analises.length+customAn.size()`, grows by the study counts, and then grows by one for the spin row. It sizes the `items` array, and the comment says it equals `s.size()`. Because `ii` sits right beside loops over `i`, a reader can mistake one for the other. The name also hides that it is a row count. I'll rename it to `rowCount` and update the comment that names it, so the stated invariant still reads correctly.

I'm only renaming, not replacing it with `s.size()`. That keeps the change purely cosmetic and leaves the separate tally in place. The variable is probably local to this method, but I'll search the method for any other uses so none are missed. No behaviour changes, so existing tests of the list contents and checked indices should pass unchanged.